In the form lists, the last row of a group gets a transparent padded layout and a bottom-border main layout. Rows are recycled, so when a view that once showed a last-in-group item later shows a middle item, it keeps that look. As the user scrolls, the group styling ends up on the wrong rows. Every row should show the look that fits its own position, whatever it displayed before.

Today the bind method in this text input holder only touches the backgrounds when listener.isLastInGroup(position) is true. It sets the padded layout to Color.TRANSPARENT and the main layout to R.drawable.border_bottom. Nothing ever resets them. Because RecyclerView reuses holders, a holder first bound to a last-in-group item carries those backgrounds into any later bind. The cure is an else branch that puts the backgrounds back. Hard-coding a color or drawable for the reset would duplicate whatever the layout XML declares and could drift from it. So I capture the inflated backgrounds of spform_inputtext_paddedlayout and spform_inputtext_mainlayout as final fields and reassign them. Field initializers run after super(), so itemView is already inflated at that point. Reusing the same Drawable instance on the same view should be fine. It is not shared across views, since each holder captures its own.

The same bug pattern exists in the checkbox, text area, select and paragraph holders and in SelectAdapter's RowViewHolder, so each gets the same treatment with its own view ids. A test should bind a holder as last-in-group, then rebind it at a middle position. It should assert that both layouts show their original backgrounds again.